The regex that trims timestamp fractions down to three digits is written out twice, once in DateDeserializer and once in getMillisecondsFromTimestamp. The two copies can drift apart. Both places should use one shared definition, with a note on why the trimming exists.

DateDeserializer.deserialize builds a fresh Regex("(\\.\\d{3})\\d+") on every call. It then replaces any fraction longer than three digits with just its first three before trying each DATE_FORMATS pattern. getMillisecondsFromTimestamp repeats the same literal before parsing with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". The trimming matters because SimpleDateFormat reads the whole fraction field as milliseconds, so a six-digit fraction would be read as hundreds of thousands of milliseconds and push the time off by minutes.

I'll move the regex into DateDeserializer's companion object as a public constant with a comment explaining this, and have both call sites reference it. That also means the regex is compiled once instead of per call. The other file needs an import of nl.rendalio.bliss.network.util.DateDeserializer. Behaviour should not change: fractions of three digits or fewer pass through untouched, and a null timestamp still flows through the safe call as before. A test should feed a six-digit fraction through both paths and check the parsed milliseconds equal those of the three-digit truncation.